The Transform tests still include a binary write/read round trip through the byte stream classes. The suite is being trimmed to cover only what stays in scope, and for Transform that is probably just the transform math. The round-trip test and the imports that only it needs should go, so the class stays focused and tidy.

Right now `binaryRoundTrip` builds a transform with `placed( 1, 2, 3, 0.5f )` and gives it a uniform scale of 2. It writes the transform through a `ByteOutputStream` wrapped around a `ByteArrayOutputStream`. It then reads it back with `Transform.read` from a `ByteInputStream` in native byte order, and asserts equality and `hasScale()`. This is the only test in the class that touches serialization. The other tests, such as the pivot rotation check, only exercise math like `multiply` and `setRotationAroundPivot`. The same pruning is happening in other test classes: the physics plane and mesh tests, the key-merge tolerance test, the update check and the KML link parsing. So the aim is to narrow what the suite pins down, not to fix the round trip.

I could rewrite the test against a different stream setup, but keeping any serialization assertion would defeat the point. So I delete the whole method. That leaves `ByteInputStream`, `ByteOutputStream`, `ByteArrayInputStream`, `ByteArrayOutputStream` and `ByteOrder` unused, and I drop those imports. I keep the static `assertEquals`, `assertFalse` and `assertTrue` imports. The remaining tests and helpers like `assertVec` probably still use them, but that needs a quick look so no import is left unused. The `placed` helper probably still has other callers, so I leave it alone.